List item metadata is typed by several overlapping enums: a server-side MpdTag plus separate URI and object type enums that appear under different package names. Item type descriptions should use one consistent type throughout. That would stop mismatched assignments and make the metadata easier to follow and maintain.

Right now PresetItemType sets serverType to MpdTag.preset, taken from the server package, and sets mpdType to UriType.preset. The base ListItemType declares mpdType, childTypes and linkedTypes as UriType. Other metadata holders assign values from differently named enums: MpdType.directory, MpdType.player and ObjectType.name. So one conceptual kind lives in several types. I'll make MpdTag, imported from app.db.server, the single enum. ListItemType's fields switch to MpdTag, and each subclass or static initializer points at the matching constant: preset, directory, player, name, search, favorites, file.

A wrapper or mapping between the old enums would also be possible, but it keeps the duplication, so a direct replacement is cleaner. Whatever depends on these fields has to move too. That includes the uriType fields, the subTypes and filterableTypes arrays, and the favorites checks in the subtitle styles that compare contextUri.type. It also means MpdTag probably needs every constant the old enums had, which still needs a look. A test should confirm that each item type's mpdType resolves to the intended constant and that the favorites subtitle logic still triggers.